The download manager's start-up path builds a fresh download database helper every time it needs one. It does this once to load the items and again for each item when it prints its download state. It should use a single database helper for the whole run, with the same output as today.

In DownloadManagerStart, the code constructs a DownloadDatabase from app to call getItems("1"). Later, when it prints "Download states (1 downloaded):", it constructs yet another DownloadDatabase inside the loop for every item, just to call getDownloadState(item.getId()). Each construction probably sets up its own connection or helper, so the cost grows with the number of items for no benefit. It also reads oddly next to the notifier classes, which are moving to obtain their NotificationManager once and keep it.

I'll create one DownloadDatabase local right after addFolder and use it for both getItems and the per-item getDownloadState calls. I'm not turning it into a field, because this is a short start-up routine and a local scope is enough. One thing still needs a look: whether a single helper sees download states written after the items were loaded as reliably as a fresh one does. That depends on whether DownloadDatabase caches anything. A test should check that the printed states match what separate instances reported for the same folder and files.